The measurement config class carries an opaque name, e_2. That hides its role: holding flags, the app's manifest meta-data and the debug app property. Code that reaches config through the service, component base or task runner is hard to read. The class should have a descriptive name, with behaviour left unchanged.

Right now MeasurementService holds a final field named config whose type is e_2. The constructor builds it with new e_2(this), before the logger and scheduler. The class's own doc comment already says it is the measurement config. So the fix is a pure rename of the type to MeasurementConfig, which matches the field name and sits alongside MeasurementLogger and TaskScheduler. The field name config stays as is, so field accesses such as app.config or ((MeasurementService) a).config keep compiling. I won't add a wrapper or alias class, because that would leave two names for one thing.

Every place that spells the type must follow the rename. That covers the class declaration and constructor, ComponentHost.L(), ComponentBase.getConfig(), and the two local variables in TaskRunnable. I should probably search the rest of the project for other q1.e_2 references. Behaviour does not change, so no new test is needed. A build, plus the existing tests that use isFeatureEnabled, should confirm nothing broke.